The product sync method handles the fetch status with the same checks copied into both branches of an if/else. The result is the same either way, but the duplication makes the status handling easy to change in one branch and forget in the other. It should live in one place with identical behaviour.

At the end of the if/else in this sync method, both branches check apiStatus.statusCode the same way. A value of -233 returns 0, which probably means "not modified" against the server etag. Any other non-zero value is returned as the error. Only then does the code go on to storeProducts with responseData. In the if branch, apiStatus is first checked after an earlier call, and only then does ProductApi.fetchProducts run and set it again. The checks after the fetch are the same text as the checks in the else branch.

I'll drop both copies and run the two checks once, right after the if block closes. The early return inside the if branch stays where it is, so a failure before the fetch still stops before fetchProducts runs. Behaviour should not change, as long as nothing else in the else branch depended on its own checks. A test should cover both paths: -233 returns 0 without storing, another non-zero code is returned as is, and zero goes on to storeProducts.